Two search screens, VsSearchActivity and PVsSearchActivity, each keep an identical private helper. It finds a recipe's row by id again when a collect or cancel reply arrives. The copies can drift apart. One shared lookup should serve both screens, and their behaviour should stay the same.

Today each search activity has its own private static indexOf over a List<VsFoodBookBean>. It scans the list and returns the first position whose getId() matches the id by TextUtils.equals, or -1. The reply callbacks collectedCookbookSuccess and cancelCookbookSuccess use it when a saved click position is not -1. They look the row up again by the clicked id because the list may have changed while the request was pending. The two bodies are identical, so this is plain duplication. I am moving the helper into VsUtils because it already holds static helpers for this feature. A generic version keyed on an id getter would be more flexible, but it adds abstraction for two callers with one bean type.

VsUtils needs the VsFoodBookBean import. Both activities then call VsUtils.indexOf and drop their private copies. The TextUtils and List imports in the activities may no longer be used, so they need a look. The helper must behave the same as before. A null id matches only a bean whose id is also null, because of TextUtils.equals. An empty list gives -1, and a duplicate id returns the first match. A small test should pin down found, not found, empty list and first-of-duplicates.